The order-module tests need to work on their own. Right now each test class has to bring up the stub server itself. The list tests also cannot say which orders should appear, in what order, or how many per page, unless the sn values are written out by hand. The hub test only checks that some rows appear.

I want order-list tests that check the exact rows shown for each status tab, including paging and refresh. The expected rows should come from the stub store's data. The shared helpers should be dependable: activities started through them should already have the server running, the scan flow should leave no stale intent behind, and slow screens should get more time before a wait gives up.

Today `Orders.start` only builds and sets up an activity through Robolectric. It assumes someone else has already called the server setup, and the old list test, which built its activity with `Robolectric.buildActivity` directly, had a `@Before` that called `TestSupport.server()`. I'm putting `server()` at the top of `start` so every activity launched through the helper has its backend, and tests can drop their setup methods. This probably requires `server()` to be safe to call more than once per test. I still need to confirm that.

To state expected list contents, I'm adding a helper that reads the store's JSON for a given key and keeps the records that pass a predicate. It sorts them by a named date field, newest first, and returns the `sn` of the first `limit` records. `subList` is capped at `Math.min(limit, found.size())`, so a filter that matches fewer records than a page still works. The date is read with `getAsLong`, so the field has to be numeric in every kept record, or the comparator will throw. Tests can then combine a status predicate with a page size and compare the result against the rendered rows for each tab and for the page after a pull.

In the scan helper, `getNextStartedActivityForResult` only takes the intent off the for-result queue, not off the started-activity queue. I'm also calling `next(a)` after it so the started-activity queue stays consistent for later assertions. I need to check what `next` consumes.

The tall-screen list tests with paging and refresh take more looper time, so `await` goes from 10 s to 20 s. A wait that still fails then means a real mismatch and not slowness. The tests should check the exact sn order per status tab, the appended second page, and the list after a refresh.